The Retrofit converter factory in our network layer refers to Gson and OkHttp through short, unclear names (p, H, a_2, N, L) instead of the public library types. That makes the class hard to read, hard to review, and tied to whatever those names resolve to rather than to the standard Gson and OkHttp APIs. The factory, and the converters it builds, should be written against the documented library types so the code is understandable and maintainable. JSON request and response handling must keep behaving exactly as it does now.

Today the factory holds a field of type p as its Gson instance. In both responseBodyConverter and requestBodyConverter it gets an adapter by calling gson.a(new a_2(type)). It returns converters typed over N for response bodies and L for request bodies. Reading those calls, p is Gson, H is TypeAdapter, a_2 is a TypeToken built from a Type, and N and L are OkHttp's ResponseBody and RequestBody. The logic is sound. Only the names are the problem: nobody can tell what the class does without knowing that mapping, and it hides which library API is really in use.

I'll switch the imports to com.google.gson and okhttp3. The gson field and constructor will take a Gson. Adapters will come from gson.getAdapter(TypeToken.get(type)), which is the public equivalent of the current call. The method signatures become Converter<ResponseBody, ?> and Converter<?, RequestBody>, which is what Retrofit's Converter.Factory actually declares. I won't change which types the factory claims or how adapters are chosen. Its existing comments stay accurate, and this is meant to be a rename, not a behavior change.

The factory passes Gson and TypeAdapter straight into GsonResponseBodyConverter and GsonRequestBodyConverter, so their constructors have to change in the same step. Inside them, the buffer, writer and reader calls need the Gson, okio and OkHttp equivalents. ApiClient also needs a look, because it builds the factory with new p(). It should build it with new Gson() instead, along with the OkHttp client setup that uses the same kind of names. A test should round-trip a simple object: through the request converter, checking the application/json UTF-8 media type and the body bytes, then back through the response converter, checking equality and that the response body is closed.